The per-screen interstitial ad switches in AppConfig use a cryptic "Inter" abbreviation, such as openImageInterEnabled and languageInterEnabled. Other ad flags spell the ad type out, as in languageBannerEnabled and imagesNativeEnabled. The interstitial switches should be spelled out the same way so ad configuration reads consistently and is easier to find.

In OpenImageActivity, onCreate preloads the interstitial through getInterstitialController().onActivityResumed with AppConfig.openImageInterEnabled. stepBack then passes that same flag to InterstitialManager.showFromCompanion together with an ActivityFinisher. The banner and native flags elsewhere read as languageBannerEnabled, imagesNativeEnabled and similar, but the interstitial ones say "Inter", which could mean several things. I want the full word, as in openImageInterstitialEnabled. A plain rename is enough. Adding aliases or a lookup helper would leave two names for one switch.

The rename in AppConfig probably breaks every caller, so LanguagesActivity, BinaryActivity, CalculatorActivity, VolumeActivity, QiblaActivity, SavedImagesActivity and UnitConverterActivity all need the new names, and I still need to grep for any others. The comments that mention the old key need updating too. In each screen, the preload and the show must keep reading the same flag, because a mismatch would show an ad that was never loaded, or load one that is never shown. The build compiling is the main check. A test could confirm that each activity uses one and the same flag in onCreate and stepBack.